The app has no way to load a user's visit history. That covers who opened my profile, whose profiles I opened, and which rooms I visited. A visitors screen with one tab per kind is planned. The user API needs to return these lists, paged, so that screen has data to show.

UserApi already wraps the user endpoints as Retrofit calls under api-app/v1/user. Nearby examples are getScoreLevelInfo and getUserInfo, which post form fields and return an Observable of ResultEntity. There is no call for visit records yet, so the planned VisitorFragment tabs have nothing to request. I'll add one form-encoded POST to api-app/v1/user/getVisitorList. It takes an int type, where 0 is people who opened my profile, 1 is profiles I opened and 2 is rooms I visited, plus page and pageSize. It returns a ListEntity of VisitorEntity, which means a new VisitorEntity model and its import are needed.

One endpoint switched on type fits better than three separate methods. The fragment is built per type and can pass that value straight through. The list wrapper matches what the other list calls already use. The fragment fetches page 1 with a size of 50. Tapping a row opens UserActivity with the row's user id. Whether that id is right for type 2, where the rows are rooms, still needs a look. A test should check the path, the form field names and that each type value reaches the request unchanged.